The extractor's method names mislead and break Java conventions. The sync routine is called as if it fetched installed APK info, `GetAppName` is capitalized, `isPackagePresentinList` has odd casing, and parameters are cryptic. Rename them to say what they do, keep behaviour unchanged, and update the callers.

Today `getAllInstalledApkInfo` does not return anything about installed APKs. It syncs the allowed-apps table against `Constants.ALLOWED_APPS_LIST`, deletes rows the list has dropped, and does nothing when the list is null or empty. A reader of the allowed-apps activity or of MainActivity would guess wrong about what the call does. `GetAppName` starts with a capital letter like a type, and `isPackagePresentinList` has a lowercase "in". Parameters such as `pname` and `pName` add noise. I'll rename the sync method to `syncAllowedApps`, fix the casing to `getAppName` and `isPackagePresentInList`, and name the parameters `packageName`. I'll also drop the redundant `mPackageName` local in the two lookup loops and compare `app` directly.

This is a pure rename with no logic change, so I'm not adding a wrapper or keeping the old names. Every call site has to move in the same change. That means this activity's `onCreate` and `getView`, and MainActivity's sync call. Any other callers still need a search. The compile is the main check. An existing test of the sync should still pass unchanged, covering deletion of dropped packages and the no-op on an empty list.